The statistics tests cannot yet cover the "Track Info" screen or the tool-bar values that depend on an open track. There is no easy way to place a GPX file in the app's track folder, open it the way a user would, read every text drawn on the map screen, or reach a toggle inside a settings dialog. The tool-bar reading also returns its values in no fixed order, and it misses cells if the bar was already scrolled. I want helpers that make these scenarios testable, and a bar reading that is complete and keeps the bar's own order.

Today the tool-bar reader collects the short labels of the statistics the registry returns for group 2. It then drags the bar left by a third of the canvas width, up to 30 times. On each step it pairs every drawn label with the text drawn just before it, and it stops when a step changes nothing. The pairs go into a Hashtable. That has three weaknesses. The order of the cells is lost. A label seen twice overwrites its earlier value. And it always starts from wherever the bar happens to be scrolled, so after an earlier reading, or any other drag, the first cells are never seen.

I'll keep the same strategy of dragging and sampling the drawn texts, but fix where it starts and what it returns. Before walking left, it drags right by half the width, up to 10 times, until the drawn texts stop changing. That puts the bar back at its first cell. The result becomes a string with one line per cell, in the form short label, equals sign, value, in the order the cells appear. Only the first occurrence of each label is kept. A string is easy to assert on with contains, and the failure message shows the whole bar. I'll use StringBuffer throughout the helper. For now I'll print each step's drawn texts, so a failing drag sequence can be diagnosed.

The "is the bar still moving" check needs the drawn texts as one string. Track Info assertions need the same thing: label and value pairs such as length, height metres and duration, in sequence. So I'll add a small helper that joins everything drawn on the map screen, one text per line, and use it in both places.

To open a track the way a user does, I'll copy a resource from the statistics test resources into the app's "tracks" storage folder. The folder's path comes from the AppContext storage path, turned into a file path by FileConnection, and gets created if it is missing. A plain stream copy is enough. If the resource is missing, the copy fails with an exception, which is acceptable in a test. Opening then means pressing "Track öffnen" on the track panel and choosing the file's name. The track info shows by itself, probably after a delayed post, so I'll idle the main looper for 600 ms before settling. Otherwise the assertions would race the screen.

For the settings dialog, the test has to click the "Dauer" entry, which is a real Android view rather than drawn text. I'll add a recursive search that returns the first view of a given class whose text starts with a prefix, or the first view of that class at all when no prefix is given. It relies on the matched type being a TextView whenever a prefix is given.

The tests should pin these things down. Opening "hill" shows length, height metres and duration, and the chart bounds. Moving the map shows partial values against the totals, and Track Info appears only once. Navigating to the start reports the start point. A recording adds its own figures. Switching duration off in the settings hides it. The bar with a track open lists the tour length and the distance to the goal. The start-package helpers alongside are independent of this file.